When the events list is reloaded by pull-to-refresh, by picking a date, by filtering on a sound, or by a search, the old rows stay on screen under the loading spinner until the new results arrive. The backing list is already emptied at the start of each load, but the visible list doesn't reflect that. It should be empty while a query runs, so users never see stale events that look like results for the new filter or date. Tests should be able to check that the list is empty during loading.

Every load path in AboutFragment begins by calling events.clear(): loadEventsForDate, the sound-filter load, and the general load that follows showLoading. The Parse callbacks later append rows and call notifyDataSetChanged. The EventAdapter shares that same ArrayList, so it holds no copy to go stale. However, it isn't told about the clear, so the ListView keeps drawing the old rows until the callback notifies it. The comment in loadEventsForDate claims no stale rows remain while the query runs, and that claim is wrong for what is on screen.

The simplest fix is to call adapter.notifyDataSetChanged() right after each events.clear(). A shared helper that clears and notifies would also work, but the clears are scattered, and SearchFragment, which subclasses AboutFragment, has its own clear in its search method. For SearchFragment to notify too, it needs access to the adapter, so I'll make the adapter field protected, in line with events. In loadEventsForDate the notify has to come before showLoading, so the list is already empty when the spinner shows. The field comment on events should say that a load both clears and notifies. This assumes the adapter already exists when a load starts. That probably holds because initViews creates it, but I should confirm that no load path can run before initViews.

For tests, EventsPageTest should assert that listView.getCount() is 0 right after onRefresh, next to the existing progressBar check, and right after onDateSet, before waitLoaded. That proves the old rows are gone during loading, not just replaced once loading finishes.